In the home "more" list, the tag chips under each comic lose entries once rows are recycled. A row first bound to a comic with two tags and later reused for a comic with three tags shows only two, because the missing chips never come back. Each row should show exactly the tags of the item it is currently bound to, however the row was reused.

In DetailAdapter's convert, ll_tag's children are copied into childList. The code then walks the starting child count and calls ll.removeView on every tag view past tags.size. This works on a fresh holder, but the views are removed for good. When RecyclerView hands the same BaseViewHolder to a later item, ll has fewer children. The loop only reaches those remaining children, so extra tags can't be shown. Comic 161 has two tags and 162 has three ("毕业季", "社团", "同桌"), so reusing 161's row for 162 drops a tag. I could re-inflate or re-add the chips on every bind, but the fixed set of views in the layout already sets the maximum. Setting unused chips to View.GONE, and setting each filled ShapeTextView back to View.VISIBLE, keeps the child count stable. Because the views are hidden rather than removed, the loop no longer depends on childList to keep indices stable. I'll keep the list anyway and reword the comments.

One edge case: more tags than chips. The loop is bounded by childCount, so extra tags are silently left out, as they are now. In HomeJobsTest I'll wait for the holder at adapter position 0, which holds 161. Then I'll call adapter.bindViewHolder on it with position 1 and check that the visible ll_tag children read exactly the three tags, in order. That pins both the re-show and the hiding.